When login fails in LiveManager, the user sees nothing. The error is only printed to the log, and the readable message that gets parsed from the throwable is thrown away. The user should get a short on-screen notice explaining why login failed.

Right now onLoginFailed calls throwable.printStackTrace() and then parseThrowableToMessage(throwable). It discards the returned string, so the failure is silent from the user's point of view. The fix is to keep that string and show it briefly with a Toast on mActivity. A Toast is simpler than a dialog and fits a transient error. It needs an import of android.widget.Toast.

The parsed message may be empty, so I fall back. I use errorMessage if it is non-empty, otherwise errorCode. errorCode could itself be null, and then the Toast would show an empty or null text; that is probably acceptable, but I should check. I also need to confirm that this callback runs on the main thread and that mActivity is still valid when it fires. A test should check three cases: the parsed message wins when present, errorMessage is used when the parse is empty, and errorCode is used when both are empty.